The music store screens look up the music core service through an accessor whose name, `ce1.a.a`, says nothing about what it does. The Kotlin screens in the same module use a different lookup entry point, so the codebase has two ways of asking for the same service. The search screen is one of the places still using the unclear accessor.

Every music store screen, including search, should fetch `IMusicStoreCore` the same readable way. That makes the code easier to follow and keeps one lookup path to maintain. Search, playback, download and state-caching behaviour must stay exactly as it is.

In the search fragment, every call to the music core goes through `ce1.a.a(IMusicStoreCore.class)`. The name is unclear. A reader has to chase it to learn that it is the service registry. There are quite a few such calls:
- resetting a playing item to NORMAL and replaying or stopping it by `musicPath` or `musicUrl`;
- enabling auto-play after download in `onCreate`;
- clearing the search key in `onDestroy`;
- stopping music when new results arrive;
- updating cached play and download state;
- storing the search key and requesting the first page or more results.

None of that logic is wrong. The problem is only that the lookup is opaque and does not match the Kotlin code nearby.

The Kotlin screens, such as the local music select fragment, currently call `ServiceHub.get(...)`. The target there is `AxisCenter.getService(...)`. So I want one named registry, `AxisCenter`, used from both languages. From Java, I have to reach it through `AxisCenter.Companion.getService(...)`. That form means `getService` lives on a companion object and is not exposed as a static. I could mark it `@JvmStatic` so Java could write `AxisCenter.getService`, but that changes the registry class itself. The explicit `Companion` call works with the class as it stands, so I'll use that in Java. I'll also keep one call per use site, as the code does now, rather than caching the service in a field. Caching would change when the lookup happens, and that is not what this task is about.

The main thing to check is that `AxisCenter.Companion.getService` returns the same instance that `ce1.a.a` returned. It probably resolves the same registration, but I still need to confirm it. Nullability also needs a look. The Kotlin callers use `!!`, and the statistics lookup in the featured adapter checks for null. This fragment dereferences the result directly, exactly as it did before. If the new accessor could return null where the old one never did, calls like `setMusicStoreSearchKey("")` in `onDestroy` would start failing. I'm keeping the direct calls on the assumption that the core service is always registered, and that assumption is worth checking.

Order matters in a few places, and the swap must not disturb it. In the refresh path, the search key is set before `requestSearchMusicInfoDataNew`, so that later `requestMoreSearchMusic` calls page through the same query. In `onDestroy`, the key is cleared before `super.onDestroy()`, and the pending `searchRunnable` is dropped afterwards. The PLAY-to-NORMAL reset still picks between path and URL based on `DownLoadState.FINISH`, and still passes `playState == PLAY`, which is now false. All of this stays as it is; only the receiver expression changes.

The same replacement has to be made across the module: the featured adapter, the type fragment, and the Kotlin local music fragment. Otherwise the old accessor remains in use and the inconsistency is not fixed. The type fragment also moves from the logger called `a` to `KLog`. That reads better, but its first call changes level from `a.e` to `KLog.d`, which I should keep in mind when reviewing that file. Once every caller is moved, I need to search for leftover `ce1` imports and remove them.

A test should check that the registry lookup returns the registered `IMusicStoreCore`. On the search fragment it should also confirm:
- `onCreate` sets auto-play after download to true;
- `onDestroy` sets the search key to an empty string;
- a refresh stores the key before requesting with the same string;
- a non-refresh request calls only `requestMoreSearchMusic`.

A mock core registered with the registry would make these checks simple.